The editor registers its "sticker" broadcast receiver again on every resume, so after pausing and returning it probably reacts to one broadcast several times. It should be registered once for the activity's life. A long press on a sticker thumbnail should still add it as a StickerImageView, with the tap-handler class handling taps only.

Right now `onResume` builds an `IntentFilter` for "sticker" and calls `registerReceiver(this.br, ...)` every time. The receiver is unregistered only in `onDestroy`, so each pause and resume stacks another registration. I'll move the registration into the one-time setup path that ends with `updateFrameLayout()`, leave `onResume` calling only super, and keep the single unregister in `onDestroy`. The receiver still stays active while the activity is paused.

Separately, `MainActivity$13` implements both `OnItemClickListener` and `OnItemLongClickListener`, and its `onItemLongClick` only forwards to `onItemClick`. I'll make it a plain item-click handler. In `MainActivity`, the sticker list's long-press wiring will hold one `MainActivity$13` and call its `onItemClick` from an inline `OnItemLongClickListener`. That listener must still return true so the long press is consumed. Tests should check that a pause/resume cycle followed by one "sticker" broadcast gives a single effect, and that a long press still adds a StickerImageView.